Two tests in ProductDatabaseTest walk the same path to reach the grocery's snacks. Each goes from the "add product" ways screen, by categories, into the category list, waits for the four categories, opens Snacks, and waits for its three products. Both tests copy that sequence word for word, so any change to the screens or to the expected counts has to be made twice and kept in step. I want the path written once and reused by both tests. What each test checks must not change, and the tests should read as the scenario they describe.

Right now two tests in this class hold the same block. The first test opens the product database from the products hub. The second test already holds a reference called `ways` to the AddProductFromBulkActivity. From there each one taps `add_product_by_categories` and takes the next MasterProductDataBaseActivity. It waits until `recycler_item` has an adapter with exactly 4 items, clicks the `layout` view in the row showing "Snacks", and takes the next MasterProductListActivity. Last, it waits until that screen's `recyclerView` has an adapter with exactly 3 items. After that the two tests split apart. One ticks three named snacks through their checkboxes. The other taps `addAllBtn`, confirms the dialog, and waits for master ids 9, 10 and 11 in the store.

The duplication is the whole problem. The counts 4 and 3 and the "Snacks" label are facts about the test data. If the seed changes, two places have to agree. The same kind of repeated navigation is being pulled out in the other test classes, for the billed online order, the single offer picked at checkout, and the sale-return sheet. So one private helper per repeated path matches the direction the suite is taking.

I'll write a private static method that takes the AddProductFromBulkActivity, walks the path, and returns the snacks MasterProductListActivity only after its list shows all three items. Taking the activity as the parameter fits both callers. The first one passes `next(AddProductFromBulkActivity.class)` inline. The second one passes its existing `ways`, which it reuses after an earlier search step. I could have the helper start from the hub instead, but that would not fit the second test, which is already on the ways screen. I could also return the RecyclerView, but the callers need the activity itself, for `tap(snacks, R.id.addAllBtn)`. So each caller looks up `recyclerView` again from the returned activity. That costs one short line and keeps the return type simple. The category screen and its list stay local to the helper, because no caller uses them afterward.

Edge cases: `next(...)` depends on the order in which activities start, so the helper has to keep the exact order of tap, next and wait. The 3-item wait must stay inside the helper. That way callers can click rows by name right away, and the doc comment should say the list is returned "once it shows all 3". Both waits keep their labels, "the categories" and "the snacks", so failure messages stay the same. The helper is static because everything it calls (`tap`, `next`, `waitUntil`, `inRow`, `rowShowing`) is already called from static helpers such as `hsnField`. The unused local variables in the tests go away.

No production code changes. To confirm it, both tests should still pass with the same assertions: three checked snacks in one, and ids 9, 10 and 11 reaching the store in the other. A wrong count or the wrong activity order inside the helper should still fail at the named wait, not later.